In the routine that checks whether new files are available, the local "lastModified" timestamp read from the cached JSON sits in a variable named `linkLocal`. That name suggests a link, not a timestamp, which makes the comparison with the server's value confusing to read. Rename it so the code states its intent; behavior must not change.

When `jsonFromLocalFileObj` is non-null, the code reads its "lastModified" string into `linkLocal`, logs it, and logs the result of `compareTo` against `lastModifiedServer`. If that comparison is below zero, it sets `newFiles` to true. The logic is fine. The problem is the name, which reads like a URL and hides that the value pairs with `lastModifiedServer`. Renaming it to `lastModifiedLocal` mirrors the server-side name, so the comparison reads symmetrically.

This is a pure rename inside one local scope. The variable is used only in the logs and the if-condition in this block, so nothing else needs to change, and the JSON key, log text and comparison stay the same. I am not revisiting whether comparing timestamp strings lexicographically is right; that is a separate question. No new test is needed. Existing behavior, where `newFiles` becomes true only when the local string sorts before the server string, should still pass unchanged.